The organic install event fires too early. If no user is logged in when the 2000 ms check runs but a sync is in progress, the event is sent right away instead of waiting. It should keep waiting and retrying while the sync runs, the same way the non-organic path does, so the event is tracked once a user with a token is available.

Right now handleOrganicEvent schedules a check after 2000 ms. If the user from the UserManager exists and has a non-empty token, it calls trackOrganicEvent. Otherwise, if the SyncManager reports isSyncing, it also calls trackOrganicEvent straight away. So during a sync the event goes out before the user state is settled, and the doc comment says it never retries. The fix is to have the syncing branch call handleOrganicEvent again instead of tracking. That reschedules another 2000 ms check, and it keeps doing so until a token shows up or syncing stops. This mirrors what the comment says about the non-organic path. I'll rewrite the comment to match.

Edge cases: if syncing ends with no user, nothing is tracked and the event is lost. The comment already states that. If isSyncing never turns false and no user with a token appears, this polls forever every 2000 ms with no cap. That probably deserves a look later. A test should check that while syncing with no user, the organic event is not tracked. Once a user with a token appears, it should be tracked exactly once.